When a model has no display label and its id carries the model-id prefix, the composer shows only the prefix instead of the rest of the id. The example in the code says an id "<prefix>abc" should show "abc". The name should follow that rule. It should also keep working now that the item's accessors are renamed.

The presentation helper first takes the item's display label and treats a blank label as missing. If there is no usable label, it falls back to the model id, and a null id gives "". Then, when both the base model id and the name start with MODEL_ID_PREFIX (case-insensitive), it calls StringsKt.take(name, 8). That keeps the first 8 characters, which is the prefix itself, when the comment says the prefix (8 characters) should be stripped. Using StringsKt.drop(name, 8) gives the intended result. A name shorter than 8 cannot reach this point, because it must start with the prefix. The item's accessors are also being renamed to getDisplayNameValue and getModelId, so both call sites need updating. That probably matches a wider getter rename, like the UserBean one in the user mapper.

A test should cover these cases:
- An unlabeled item with id "<prefix>abc" yields "abc".
- A prefixed label on an unprefixed id stays whole.
- A blank label falls back to the id.
- A null id yields "".
- A mixed-case prefix is still stripped.